When a text element is rotated by 90 or 270 degrees, the font attribute panel re-lays it out with the wrong height: it takes the element's width. The rotated text box ends up mis-sized. Re-layout should use the element's real height. Also, text-alignment selection should keep checking the right entry.

In the rotation branch of the font attribute panel, crotation % 180 is non-zero, so the element lies on its side. The code puts textViewHeight into width2 and then sets height from dragScaleView.getmWidth(). It then passes both to DragScaleViewFactory.initLocation and to layout. Reading the width there looks like a copy slip, because the width has already been swapped in from textViewHeight. The box's height should come from getmHeight(). I'll make that one change and leave the swap and the initLocation call as they are. Unrotated elements, and those at exactly 180, skip this branch and are not affected.

In the alignment loop, ImageId is now accessed through its id and checked properties in the other attribute panels. So I'll switch this loop to the same form. The intended behaviour stays the same: the matching entry is checked, the others are cleared, and an unknown align leaves none checked. A test should rotate a text element 90 degrees and check the laid-out height. It should also confirm that exactly one alignment entry is checked.